The module registration code passes a DefinitionKind value when it builds singleton and factory definitions. Koin's definition constructors expect Koin's own kind type, so the registrations should use that type. That way singletons and factories register with the kind the library understands.

Right now ModuleDefinitionInvoker, and the other module registrars, pass DefinitionKind.Singleton and DefinitionKind.Factory into the definition constructors. The singleton spec is then wrapped in SingletonProvider, and the factory spec gets no eager step. Several of these files already import org.koin.core.instance.FactoryInstanceFactory, so they are building Koin objects. The kind argument should probably be Koin's org.koin.core.definition.Kind. I could add a local mapping from DefinitionKind to Koin's kind, but that would be an extra layer that only renames two values. Importing Kind and passing Kind.Singleton and Kind.Factory directly is simpler.

This has to be done in every registrar that names DefinitionKind. That covers the local variables such as factoryKind and singletonKind, and the inline arguments too. Once it's done, I still need to check whether anything else uses DefinitionKind, and remove it only if nothing does. A test should check that a registered singleton resolves to the same instance on every call, and that a factory resolves to a new instance on each request.